Several screens and widgets, including the remote battery charge screen, load images and GIFs through a project-specific generated Glide entry point, `GlideApp` in the widgets utils package. The goal is to drop that wrapper so these call sites load images through the standard Glide API directly. Behavior should not change: vehicle images, the plug and charge-hexagon GIFs, placeholders and caching should all work as they do now. The same cleanup should also bring the view-model and custom text-view call sites into line with how those APIs are now exposed.

Today this fragment imports `qualaza.lamborghini.widgets.utils.GlideApp` and uses `GlideApp.with(...)` in three places. One loads the vehicle side image into a target that keeps the binding. One plays the plug GIF when charging. One plays the charge-hexagons GIF on `progressChargeAnimation`. The calls chained after `with` are all standard Glide request-builder methods: `load`, `asGif`, `into`, and elsewhere `diskCacheStrategy`, `placeholder` and `error`. That means plain `Glide.with` returns a builder that supports the same chains, so the swap is mechanical. I will import `com.bumptech.glide.Glide` and leave every chain as it is.

The same cleanup touches `GreenServicesViewModel`. The fragment reads `greenServicesViewModel.tutorialBatteryValue` as a property today, and it must call `getTutorialBatteryValue()` instead. The pre-climatisation fragment changes the same way with `getTutorialClimaValue()`. This probably means those values are now exposed as functions, so the property-style access would no longer resolve. Elsewhere, `LamboTextView` callers move from `setLabel(...)` to assigning `label`, for example in `OperationButtonWidget` and `TelemetryAdapter`. `TelemetryAdapter` drops the `GlideApp` import without adding a `Glide` one, which suggests it no longer used it. I need to sweep the whole project for any remaining `GlideApp` references before the generated class stops existing. I also need to check whether an `AppGlideModule` is still in use and whether its removal is intended.

The risk is subtle behavior loss. Any options a custom module applied globally through `GlideApp` would no longer apply automatically. I should check whether the module configured defaults such as disk cache size or decode format, and move those to call sites if they matter. Tests should confirm that the tutorial navigation still depends on the battery flag: unset goes to the tutorial, set goes to scheduling. Manual checks should confirm that the GIFs animate and the fallback vehicle URL still loads.